AppScopes still builds its shared background scope and crash-handler element on an in-house coroutine wrapper layer, while the data code around it is moving to plain kotlinx.coroutines and Apollo types. Callers should get a standard CoroutineScope from it, and it should keep the same behaviour: a parentless job on the Default dispatcher that no screen lifecycle cancels.

Today ioScope is a ScopeHandle made by CoroutineLauncher.createScope. Its context comes from ContextUtils.plus over CoroutineLauncher.newJob() and CoroutineDispatchers.Default. defaultLoader wraps CrashHandler.INSTANCE in an ExceptionHandlerElement with a second argument of 1. Kotlin callers such as ApiResultUtils, which already imports kotlinx.coroutines.Dispatchers, have to deal with that wrapper type. I will build the same thing from the library directly: CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getDefault(). I am not keeping a thin adapter, because that would leave two names for one concept. Passing null to Job keeps the job parentless, which is the property the Javadoc promises.

The handler becomes CoroutineExceptionHandler.Key, and the int argument stays 1. That value is a context key, not a handler that runs, so I still need to check that the ExceptionHandlerElement constructor accepts it and does what the comment claims. Any caller that relied on ScopeHandle methods probably needs updating, and the now-unused wrapper classes need a look. A test should check that ioScope's context holds Dispatchers.Default and a Job with no parent. It should also check that a failing child launched there tears down the other work in the scope, since Job(null) is a plain Job and not a supervisor.